RetrofitManager registers its RxJava call adapter through a one-letter class and method (`f.a()`) whose meaning is unclear. Anyone reading it cannot tell what is being registered or where it comes from. It should use the adapter library's normal, readable public API.

RetrofitManager builds a Retrofit instance with the shared client, a fallback base URL, Scalars and Gson converters, and a call adapter factory taken from `com.jakewharton.retrofit2.adapter.rxjava2.f` through `f.a()`. Going by the package, this is probably the RxJava2 call adapter factory, but the names say nothing, so nobody can confirm that by reading this file. I want to import `RxJava2CallAdapterFactory` and call `RxJava2CallAdapterFactory.create()`, which is that library's standard entry point. I prefer this over wrapping `f.a()` in a helper, because a helper would only hide the unclear reference and not remove it.

The swap only keeps behavior if `f.a()` really returns the same kind of factory as `create()`. I still need to check that, and in particular whether it was an async or scheduler-bound variant. I also need to check the build dependency and search for other uses of `f`. The builder order stays the same: Scalars is registered before Gson. A test should confirm that an Observable-returning service method is adapted and that it still emits a parsed response.